The open-pit study tests include a fill-factor variation test. It builds a variation of the Transporter's distribution-valued fillFactor, the way the editor's variation button does, runs every step, and checks the results. This test should no longer be part of the suite. Varying a distribution attribute through a plain numeric attribute axis is not something these studies are meant to cover or promise. The goal is a test class whose only variation coverage is the trucks-count variation, which is supported and still tested.

Today `fillFactorVariationRunsEveryStep` creates an `OpenPitStudySession` and loads a scenario step. It then applies an `OpenpitVariationStudy` whose single axis is a `NumericAttributeVariationAxis` on "Transporter"/"fillFactor", with a `NumericVariationScope(0.5, 1, 0.5)`. After running the first running site, it asserts two things: the "Total tons" of the first child is below that of the second, and the first `IndicatorsReport` says "A total of 2 experiments". It carries a 300-second timeout, which makes it one of the heavier tests in the class.

The test describes behaviour we no longer want to pin down: scaling a distribution attribute through the generic numeric axis. The project probably handles fill-factor variation differently now, or no longer supports it. Either way, this test ties the suite to a path it should not depend on. I could rewrite it around some other mechanism, but nothing in this file suggests what that would be. So I am deleting it rather than adapting it.

Once the test is gone, `NumericAttributeVariationAxis` and `NumericVariationScope` are no longer imported for anything, and those two imports go too. `LoadedScenarioStudyStep`, `IndicatorsReport` and `MTLocalRunHelper` stay, because the imports are kept and the remaining tests probably still use them. The earlier test, which reopens a saved session and checks `counts` of 1.0 and 2.0 from the `OpenpitVariationStudy`, stays and keeps the trucks-count variation covered. No new test is needed. The class should still compile cleanly with no unused imports.